The shared base for the app's Robolectric tests has a helper that switches the device to mobile data at a chosen signal level. It builds the telephony signal strength through a constructor that is not part of the public Android SDK. That makes the whole test base fragile across SDK and Robolectric versions. I want the helper to set the same signal level through a supported route, so every test built on it keeps working.

Today the helper switches the network to `TYPE_MOBILE` and picks an RSSI from the table { -113, -105, -100, -95, -80 } by `niveau`. It wraps that RSSI in a `CellSignalStrengthGsm` with bit error rate 0 and timing advance `Integer.MAX_VALUE`. It then passes that into a six-argument `SignalStrength` constructor, with nulls for every other radio technology, and hands the result to the shadow `TelephonyManager`. That constructor is probably hidden API, and its signature is tied to a particular platform level. So the test base depends on whatever the android jar happens to expose.

I could reach the constructor by reflection, but that only hides the same fragility. Robolectric ships a `SignalStrengthBuilder` that takes a list of cell signal strengths, so I can keep the exact same GSM cell and only change how it is wrapped. The `SignalStrength` import goes away and `java.util.List` comes in. `List.of` needs Java 9 or later, so I still need to check the test compile level. An out-of-range `niveau` still fails on the array index, as before. A test should pin down that each level from 0 to 4 still shows the matching signal picture in the app, and that the level the app reads comes from the single GSM entry.